In the home page presenters, the field holding the book-creation use case is named fetchMyCreateLoadUsecase, even though its type is FetchHomeBookCreateUsecase. The same mismatch appears in the constructor parameters. The doc comments have to keep warning readers that the name and the type disagree. This misleads anyone reading or extending bookcreate, and it invites confusion with an unrelated "my create" loader. The field and parameter names should match the use case they hold, consistently across the presenters. The comments should no longer need to explain the mismatch. Behaviour must not change.

In this presenter, a FetchHomeBookCreateUsecase is stored in a field called fetchMyCreateLoadUsecase. The constructor takes it under that same name and assigns it. The only user is bookcreate, which calls setParams(url, params) and then execute with a HttpOnNextListener<HomeBookCreateBean>. The field's doc comment says outright that it holds a FetchHomeBookCreateUsecase "despite its field name." The name carries no meaning of its own; it is simply wrong.

The cleanest fix is to rename the field and the constructor parameter to fetchHomeBookCreateUsecase, following the convention the other fields already use (fetchMyCollectBookUsecase, fetchBookCountUsecase). The comment then drops the apology and keeps only the useful fact that only bookcreate uses it. One alternative is to keep the name and sharpen the comment, but that leaves the trap in place. The other is to change the type to fit the name, but that would alter behaviour, and the bean handled in bookcreate is clearly a HomeBookCreateBean. Renaming is purely local. The parameter type and position stay the same, so callers that pass arguments positionally are unaffected.

The same pattern exists in the sibling presenters: OtherHomePage_v2Presenter, HomeBookPresenter and HomePage_v2Presenter all declare fetchMyCreateLoadUsecase with this type. They should be renamed together so the codebase stays consistent. Their comments that mention the old name or the mismatch need trimming or rewording. HomeBookPresenter's constructor parameter is homeBook_v2Usecase, so there only the field changes. I still need to search the project for any remaining textual references to fetchMyCreateLoadUsecase, such as reflection, other comments, or DI modules that might name parameters. I expect none that matter, since Java constructor injection is positional, but that still needs a look.

Behaviour should stay identical, so the useful tests are regression tests. Calling bookcreate should forward its two arguments to setParams on the injected use case and add the returned subscription to the composite subscription. A response whose respCode is "10000" should still reach the success path. Other codes and errors should still reach bookcreateFail. A test that mocks the use case and checks setParams and execute covers this rename.